In the error path of ThirdTabFragment and SecondTabFragment, the int passed to showErrorTip and carried in the handler message as arg1 is named msgType. It is actually a server error code such as 50003, which is treated as a lost login. The name should say that, in both fragments, so the 50003 handling reads clearly and matches everywhere.

Today showErrorTip(int msgType, String msg) packs msgType into message.arg1 and posts it. The fragment's handler reads it back into a local msgType and switches on it. In ThirdTabFragment that happens under what == -1, and in SecondTabFragment under -2. The cases are codes like 50003, which clear cached info and open the login screen, so "type" misleads readers. I am renaming the parameter and the local to code in both fragments, along with SecondTabFragment's comment that mentions msgType 50003.

This is a pure rename. The message what values, the arg1/obj packing and the case logic stay as they are. Renaming a parameter does not touch the interface signature callers use, though the declaring view interface probably deserves the same rename for consistency and still needs a look. No behaviour changes. An existing test, if any, should still show that code 50003 routes to the lost-login handling.